The object l4_2 holds the running application, a logger that writes to the game SDK's log file, and a class lookup that returns null when a class is missing. Its member names (b, b, H) say nothing about what they do. Call sites across the code are hard to read. It needs descriptive names, with no change in behavior.

Today l4_2 exposes a field b holding the RalneLinApp, set in RalneLinApp.onCreate. It also has a function b(prefix, msg, tag) that passes prefix + msg to LogUtils.file, and H(loader, name), which calls Class.forName without initializing the class and returns null on ClassNotFoundException. The field and the logger share the name b, so every caller has to look up which one it means. I'm renaming the object to AppStatics, the field to application, the logger to logToGameFile and the lookup to findClassOrNull. Because the object itself is renamed, each importing file needs its import changed too, not just its call sites.

This file imports the object and logs onDownloadFailure through it, so it needs the new import and the new call. The arguments and tag string stay as they are. The @JvmField and @JvmStatic annotations stay, so Java callers keep working once their references are updated. RenderingPresets still calls an I member, and I need to check that it exists on the renamed object. No runtime behavior should change, so compiling every caller is the main check.